In the registration flow of the Register activity, two prompt messages are first stored in a throwaway local named `ssss` and only then handed to `text_what.setText`. Pass those strings to `setText` directly so the code reads cleanly, matching the inline-return cleanup in the other activities. Displayed text must not change.

Right now, two stages of the registration step go through the temporary `ssss`. One is where `reg_stage` increments and the full-name prompt is built with `tag.length()` as the lower bound. The other is the confirmation summary of tag and name. Each time the local is assigned and read exactly once, and nothing else uses it. Its name is unclear and adds nothing. I'll inline each concatenation into the `setText` call. The evaluated string stays identical, so behaviour is the same. That includes the Russian wording, the newline and the " - 14 символов" suffix. I'll keep the surrounding visibility changes and `reg_stage++` as they are.

A string resource with format arguments would be tidier for localisation. But that is a larger change than this cleanup wants. The same pattern is being removed elsewhere, in `returnProfile`, `returnM`, `returnEnemy` and similar helpers that returned a just-assigned local. No test change is needed. At most, a check could confirm that the prompt and summary texts still render exactly as before.